The comparison helpers used by the sort-order comparator have names that say little about what they do, and the pair type it casts to does not match the name the rest of the codebase is moving to. Other shared helpers (failure results, stream closing, nullable equality, rounding, countdown status values) are being renamed at the same time. This comparator should follow the new names so the project builds and reads consistently. Every ordering (ascending, descending, nested tie-breaks, position-in-list) must stay exactly as it is today.

Each case except the default calls a primary comparator held in `receiver` first. That is a `ComparatorFactory` in most cases and a nested `OrderComparator` in cases 2 and 6. Only when that call returns zero does it fall back to `CountdownSupportKt.compareValues` on a tie-break field. Depending on the case, the field is `uri`, `createdAt` on the event or on a `CountdownSlot`'s event, `createdAt` on the first element of a pair, or `id`. The default case compares the `indexOf` positions of two entries in a `List`.

The need is naming. `compareValues` gives no hint that it is the project's null-tolerant comparison. Across the shared support class, helpers are getting names that describe their behaviour. `sameDate` is also used to compare language strings and becomes `equalsNullable`. `closeFinally` becomes `closeQuietly`, `roundToInt` becomes `roundFloat`, and `CountdownResult` becomes `EventCountValue`. In that scheme `compareValues` becomes `compareNullable`. Likewise, the pair type this comparator casts to in cases 1 and 4 is being renamed from `ValuePair` to `Pair`. Once the support class and the pair type change, this file stops compiling unless it follows, so the work here is forced by those renames.

I am doing a straight rename at every call site. I am not adding an alias that keeps `compareValues` alive next to the new name. An alias would leave two names for one operation, which is the inconsistency this cleanup removes. I also considered using a standard comparator utility for the tie-breaks instead. I am not doing that, because I would have to confirm it treats nulls the same way the project helper does, and a rename carries no such risk.

The detail that matters most is argument order. Cases 0, 3, 4, 7 and 8 pass `right` before `left` to get a descending tie-break. Cases 1, 2, 5 and 6 and the default pass `left` first. Each call must keep its operands exactly where they are, and the casts (`OwnedCopy`, `CountdownEvent`, `CountdownSlot`, `SizeEntry`) stay unchanged. The comment in case 2 still holds: the nested comparator runs its own tie-break first, and `id` decides only after that. In the default case, `indexOf` still returns -1 for any absent entry, so all absent entries share one position. That behaviour is unchanged and outside this work.

Beyond this file, every other caller of `compareValues` and every reference to `ValuePair` has to move to the new names in the same change. The renamed helper itself must keep its current semantics. I still need to look through the remaining users of the support class to make sure none is left on an old name. The other files already follow the wider renames, for example `Failure`, `SuccessResult`/`FailureResult` and `CountawayFileStore`.

A test should pin down that each comparator kind sorts the same as before. When the primary comparator ties, the `uri`/`createdAt` tie-break must go ascending or descending as each case specifies, and `id` must break ties in the nested cases. Pair-based inputs in cases 1 and 4 must order by the first element's `createdAt`. In the default case, entries must follow their list position, with absent entries grouped together. Including events with a null `createdAt` would also confirm that the null handling probably carried over unchanged.